HttpUtils carries a redundant explicit cast to ResponseBody when returning the response body's byte stream, plus an import that exists only for that cast. This is noise in a small utility. Tidy it up so the code reads cleanly, with the same behaviour.

In the success branch, HttpUtils logs the serialized body and then returns Objects.requireNonNull(response.body()) cast to ResponseBody before calling byteStream(). OkHttp's Response.body() already returns ResponseBody. Objects.requireNonNull is generic and gives back the same type, so the cast does nothing. The okhttp3.ResponseBody import appears to exist only for that cast. I'll drop the cast and then the import, provided nothing else in the file refers to ResponseBody. The compiler will flag it if something does.

Behaviour stays the same. A null body still throws from requireNonNull inside the try. The surrounding catch still wraps it in HussarException. The unsuccessful-response path and the logging are left alone. The odd ChangeLog4EntityListener.instanceof_ message calls are unclear, and I'm not touching them. No new test is really needed. An existing test returning a stream from a successful mocked response, and one with a null body producing HussarException, would confirm nothing shifted.